The market API client hides I/O failures: its request methods are marked to throw checked exceptions silently, so callers cannot see or properly catch an IOException. The endpoint methods should declare their I/O failures, and the item page types must still build without breaking callers or subclasses.

Today the `ItemPage` constructor parses the whole page up front by calling the public, overridable `parseItems`, which calls `converter.readValue(ir, ListPage.class)`. In the client, `@SneakyThrows` on `getProvider`, `getRankings`, `getRatings`, `getRecommendations`, `fetchDeviceId` and `putRating` means an IOException escapes with no declaration. I am replacing that with a plain `throws IOException` on each, and dropping the extra `@SneakyThrows` from `getProducts`, which already declares it. `putRating` widens from UnsupportedEncodingException to IOException because `fetchDeviceId`, which it calls, now declares IOException. The conversion path probably now surfaces a checked IOException that `ItemPage` has to deal with.

For `ItemPage` I use `@SneakyThrows` instead of a throws clause. Adding `throws` to `parseItems` would change the contract for existing overrides. Adding it to the constructor would force every place that builds a page, probably inside the paging iterator, to handle it. Callers of the client methods will need another look, since they now must catch or declare IOException. Tests should check that a failed request comes out of each endpoint method as IOException, and that malformed page JSON still propagates out of the `ItemPage` constructor.